Java callers that launch book actions such as saving a loan, downloading a cover from a source, or running the metadata search cannot use BookActionTask. It is not a suspend function value, and it takes its arguments in a different order from the one Java passes. These launches need to compile and dispatch to the right action.

Today BookActionTask is a plain class. Its primary constructor starts with the variant, followed by up to seven optional arguments. It has a standalone suspend invoke(receiver) that switches on variant: 0 locks and mutates in a CoroutineScope, 1 submits the account, 2 saves the loan, and so on. Because the class does not implement a function type, it cannot be passed where a suspend (Any?) -> Any? is expected. The Java call sites also pass the seven values first, then a completion object, then the variant, and no constructor accepts that shape.

I'll make the class implement suspend (Any?) -> Any? and mark invoke as override, so the dispatch stays exactly as it is. I'll also add a secondary constructor in the Java order that ignores the completion and delegates to the primary constructor with the variant moved to the front. This is better than changing every Java caller or reordering the primary constructor, which Kotlin callers (addSelectedItem creating variant 5, for example) probably rely on. A test should construct through the new constructor with variants 2, 23 and a value of 24 or above, and confirm that calling it as a function value reaches saveLoan, the cover download, and the metadata search respectively. Other Java-facing Kotlin code, such as when expressions over Java interfaces, probably needs a look too.